The component setup in AppComponentFactory wraps its scoped bindings with an unclearly named helper, `dr.b_2.a`, instead of Dagger's own single-instance provider. Nobody reading the graph can tell these bindings are meant to be created once and reused. I want them to use the standard Dagger wrapper, the same as the other component files, with unchanged lifetimes and wiring.

At the moment three scoped providers in the setup go through `dr.b_2.a`. One is `dataStore`, which wraps the preferences repository chain built from `analyticsPreferences`. The other two are `accountRepository`, built from `ServiceFactory.create`, and `gateway`, built from `RepositoryFactory.create`. From how they are used, the helper is probably a lazy memoizing wrapper. Its name hides that, so the intended scoping can't be checked by reading. I'm swapping each call for `DoubleCheck.provider` and importing `dagger.internal.DoubleCheck`. The other component files get the same treatment, and there `f_2` becomes `Preconditions`. I'm not adding a local alias or a new helper, because the goal is for the scoping to be obvious.

The tricky part is keeping the statements exactly as they are. `accountRepository` is assigned inside the `gateway` expression. `tracker` has to be set before that line, since it is passed to `ServiceFactory`. The `(Provider)` cast on `dataStore` has to stay. I only change the wrapper call and leave the order, the inline assignments and the casts alone. I still need to confirm that `dr.b_2.a` really is single-instance memoization; if it does anything else, this change alters behavior. A test should check that repeated `get()` calls on `dataStore`, `accountRepository` and `gateway` return the same instance within one component. It should also check that two separate components don't share those instances.